The tags filter's "equal" and "not equal" rules don't work reliably. The selected tags are kept in an unordered set, so the list they are compared against has no fixed order. A field holding exactly the chosen tags can still fail "equal", or wrongly pass "not equal". Both rules should compare the tags regardless of order.

In `toExpr`, the rule's tags are turned into a quoted list literal, `valuesArray`. EQUAL then becomes `alias == valuesArray` and NOT_EQUAL becomes `alias!= valuesArray`. The existing comment already says that HashSet iteration leaves the list order unspecified. A direct list equality therefore depends on whether the field's stored order happens to match the set's iteration order. That is the bug. Sorting the selected tags would fix our side, but the field's own order would still be arbitrary. So I'll express set equality in the expression instead: `alias != nil`, every selected tag is in alias, and every alias element is in the selected list. EQUAL uses that, and NOT_EQUAL is its negation.

Edge cases: the nil guard makes EQUAL false, and NOT_EQUAL true, for an unset field. Duplicate tags in the field still count as equal, which seems acceptable. Tests should cover the same tags in a different order (EQUAL true), subsets and supersets (false), and nil fields under both rules. The comment should also be updated.